Saving or sharing a visiting card produces an image whose format doesn't match how it is handled afterwards. On Android Q and later the saved file is decoded and saved again as JPEG, and sharing sends it as a generic image. Card images should be written as JPEG from the start, and the parts of the card with no content should come out white rather than black. When saving fails, the user currently gets no feedback at all. They should see an error message and be able to retry. Failed writes also shouldn't leave the file stream open.

Both the save path and the share path in VisitingCardActivity draw fl_visitingcaard_bitmap onto a canvas backed by bitmap. They then open a FileOutputStream on mediaFile, compress the bitmap as PNG at quality 90, and flush and close the stream by hand. If compress or flush throws, the close is skipped and the stream leaks. In the save method, both catch blocks only print the stack trace, so a failed save is silent. On Q and later the save path decodes the file and writes it again through ProjectUtils.saveBitmap as JPEG, so the PNG step is an odd intermediate.

I want to compress as JPEG directly in both places. JPEG has no alpha channel, and the bitmap probably starts fully transparent wherever the frame draws nothing. Those pixels would encode as black, so I fill the canvas with Color.WHITE before drawing the frame. The fill has to come first so the card content paints over it. I could keep PNG and convert only where needed, but the Q branch already re-encodes to JPEG. Using one format everywhere keeps the share and save outputs consistent. To fix the leak I wrap the stream in try-with-resources. The explicit close inside it becomes redundant, and a second close on a FileOutputStream is harmless. In the save method I add a short "Error, Please Try again" toast to both the FileNotFoundException and the IOException handlers. The share method's error handling still needs a look to see whether it should match.

A test should check three things. A saved card decodes as a JPEG and its empty areas come out white, not black. The shared URI points to the same JPEG content. When the target path can't be opened, the user sees the error toast and no success alert is shown. I also need to confirm that mediaFile's name and extension agree with JPEG content wherever it is created.